Searching by phone number in the extension and mobile contact lists sometimes fails to highlight the matched digits, or guards the highlight with the wrong values. The highlight on the number should appear whenever the number search found a valid match, and it should cover exactly the matched range, shifted past the label prefix.

Right now the number highlight in ExtensionCombineAdapter is guarded by getSectionPosition() > -1 and getGroupIndex() >= getSectionIndex(). The span itself is then built from getSectionPosition() and getGroupPosition(), offset by temp_wight. The index pair probably belongs to the name match, as the name highlight in ConferenceMobileProvider uses it, so the check tests a different match from the one being drawn. A number match can be skipped because the name indices happen not to satisfy the comparison. It can also be applied when the position pair is inverted, and then setSpan would probably reject an end before the start.

The fix is to compare getGroupPosition() >= getSectionPosition(), so the guard uses the same values as the span. I won't switch the span to the index pair, because the comment states that the positions refer to the bare number. The same wrong guard also sits in MobileCombineAdapter, ConferenceMobileProvider and ConferenceMobileAdapter, so they need the same correction. A test should cover a number-only match whose name indices are unset or reversed and confirm the highlight lands at the positions plus the prefix length. It should also check that an equal start and end still passes the guard, and that getSectionPosition() of -1 skips the highlight.